The binding implementation classes for the account and payer forms are full of redundant casts. When a text field changes, the value is written back into its LiveData through an explicit cast to String, even though the value is already a String. The relation-map lookup does the same. This noise makes the binding code harder to read and review. It also hides where real type conversions happen. I'd like these casts gone across all the affected binding classes, with behaviour left exactly as it is.

Each two-way text callback in this class, for businessName, email, firstname and lastname, null-checks the MutableLiveData and then calls setValue with ((java.lang.String) (callbackArg_0)). In executeBindings, the lookup viewModelRelationMapGetValue.get(viewModelSelectedRelationGetValue) is also cast to String before it goes into viewModelRelationMapViewModelSelectedRelationValue. These casts are probably no-ops, since the callback argument and the map's value type are probably already String. The other binding classes, AddIndividualPayer, PersonalInfo, AddCadBankAccount and BlockPayer, follow the same pattern. So I'll strip the casts everywhere at once rather than file by file. That keeps the generated-style code uniform. I'm not rewriting the callbacks more broadly. The null guards, the main-thread setValue and the dirty-bit side effects described in the comments stay untouched.

The one real risk is that a declared type isn't what I expect. If callbackArg_0 were declared Object, or relationMap were a raw or Object-valued map, removing the cast would break compilation or change overload resolution. I'll check each variable's declaration, and the relationMap type on the view model, before dropping its cast. The null handling stays as it is: a null map or a missing key still leaves the value null, so mboundView4's visibility logic keeps treating it as false. A test should edit each field and check that the LiveData holds the same string and that the view is rebound. It should also cover the relation text for a known key, an unknown key and a null map.